Logging across the app goes through an unclear helper, B9.b_2, whose a and b calls hide whether a message is debug output or an error report. We want all of these call sites to use the project's standard Timber logging, so log levels are obvious and consistent.

In DispatchCallback, type 4 casts the value to InterceptorResult and logs "interceptor finished with success" plus the target Interceptor through B9.b_2.a, then returns the result. Across the other callbacks, b_2.a carries plain progress messages and b_2.b takes a Throwable. So a maps naturally to Timber.d and b to Timber.e. The name says nothing about level, which is the real problem. Here that means Timber.d with the same concatenated string and a new import of timber.log.Timber.

I swap the call rather than wrap b_2 in a clearer name. A wrapper would keep the unclear helper alive. Message text and control flow stay identical, so the returned result is unchanged. Every other b_2 call site needs the same treatment, so I should search the remaining files too. Timber only prints when a tree is planted, so where the app plants one probably still needs a look.